The mob edit window's code is harder to read than it should be. Its entry point takes parameters with unclear names that say nothing about what is passed in. The validation dialogs pass a bare number for their message type, so a reader has to know Swing's constants by heart to see that they are error dialogs. The recipe windows have similar clutter. I want the window cleaned up so its intent is plain from the source. Dialogs must still look the same, with the same titles, texts and error styling, and the validation must behave as it does now.

The static main in EditMobWindow takes the mob to edit and its index under the names mob1 and index1. It copies them into the inherited static fields mob and index and then builds the frame on the event dispatch thread. Those names read like numbered throwaways. I'll rename them to selectedMob and selectedIndex, which says where the values come from: the mob picked elsewhere and its position. Callers pass arguments by position, so the rename changes nothing outside this method. Keeping the fields named mob and index avoids touching NewMobWindow.

The save handler runs its checks on the name, the model selection and the min/max per chunk. Each check calls JOptionPane.showMessageDialog with a literal 0 as the message type. That 0 is the value of JOptionPane.ERROR_MESSAGE. Writing the constant gives the same dialogs with the same icon, and it states the intent without a lookup. I'll change every such call in the handler, including the empty-name one, so the file stays consistent. I won't change the branching itself here: the regex check comes first and returns, and the empty check has no return. The control flow is a separate question that still needs a look. Mixing a behaviour change into a readability pass would make both harder to review.

The recipe windows need the same kind of tidying. Their output-id search writes to a temporary and then copies it into outputID, so I'll assign outputID directly. EditRecipeWindow can use the imported UIManager name instead of the fully qualified one. I should check that nothing there relies on outputID being final. A test should confirm that each failing validation still shows an error-type dialog with the same text and title. It should also confirm that opening the window with a given mob and index still sets the mob and index fields.